Two UI tests each carry their own private tree walker. One collects every view that shows a given text. The other collects the screen's text fields. Both duplicate logic that the shared Screen test helper already has internally for clicking and typing. The traversal rules could drift apart, so a test could count fields differently from how typing does. Tests should be able to get these lists from the shared helper directly.

Today Screen.clickLast calls idle(), then walks the decor view with collect, gathering TextViews whose text equals the target. It clicks the last hit, climbing to a clickable parent. Screen.type does the same kind of walk for EditText instances and sets text on the index-th one. Neither list is exposed. So MainActivityTest has its own recursive showing() to find the editor title, and NpcManagerTest has a Kotlin fields() that skips invisible views. That copy can disagree with what collect considers visible, and it only matters because the test asserts values at indices that type wrote to.

I'll split out two public helpers from the existing bodies. One returns all matching views. The other returns the EditTexts as a List<EditText>, which removes the cast in type. clickLast and type then call them, so behaviour stays the same, including the idle() before collecting. Returning views instead of strings lets callers walk up to parents or read the text themselves. Both tests drop their private walkers and use the shared ones; NpcManagerTest maps the fields to their text. The tests should pin down that values typed at indices 3 and 4 read back from the same indices. The title lookup should still find the editor's title last, after the home button.